The SurfaceHolder callbacks in MapSurfaceView take parameters named arg0 through arg3. These names tell a reader nothing about the surface holder, format or dimensions. The callbacks should use meaningful parameter names so the code is easier to read and maintain, in line with the same cleanup in other classes.

MapSurfaceView implements the SurfaceHolder callbacks surfaceCreated, surfaceChanged and surfaceDestroyed, and each of them has an empty body. Their parameters are currently called arg0, arg1, arg2 and arg3. Those read like placeholder names, and anyone looking at surfaceChanged has to recall the interface to know which int is the format and which are the width and height. I'm renaming them to holder, format, width and height. Those names follow the order of the Android callback signature, so the meaning lines up with the interface.

Only the names change. The types, the @Override annotations and the empty bodies stay the same, so behaviour is unaffected. Parameter names are not part of a Java method signature, so nothing that calls or overrides these methods needs updating. The same renaming goes into the other arg0-style overrides, such as onBind, onActiveKeysUpdated and the onClick listeners. No new test is needed; it is enough that the project still compiles and the map view still behaves as before.